The photo makeup code that chains reactive calls is very hard to read and maintain. Many steps are written as one-letter method calls, such as T, E, X, L, l and b, on Observable, Single, grouped streams and the disposables container. A reader cannot tell what each step does: where work is scheduled, how per-item lookups are merged, when results are collected, or how subscriptions are tracked for release. These calls should use the library's normal, descriptive operator names. Every flow must behave exactly as it does today, and release must still dispose any chain that is running.

Every public entry point in this class builds a chain and ends by handing the resulting Disposable to photoMakeup.disposables so release can cut off work still in flight. That hand-off is written as disposables.b(disposable). In mapping mode the apply paths start from Observable.fromIterable over effect IDs or VtoSettings, then call T(Schedulers.io()), then E with a lambda that returns a Single per item, then X() before a flatMap that receives a List. The look paths call l(bitmap -> ...) after observeOn(Schedulers.io()) to record last-used time. downloadAndApplySkusInternal groups settings with groupBy, calls E on each group, and inside the direct-download branch calls group.L(vtoSetting -> vtoSetting.guid).X() to get a list of guids.

The problem is readability, not a wrong result. Each one-letter name can be matched to a standard operator from its argument and the type it returns. T takes a Scheduler before the per-item lookups, so it is subscribeOn. E takes a function returning a Single and is followed by something that yields a List, so it is flatMapSingle, and X is toList. L on a grouped observable maps each setting to its guid, so it is map. l on a Single takes a consumer whose return value is ignored and sits where the comment says "recorded only after the look has been applied without error", so it is doOnSuccess. b on the disposables container is add. The related files use the same pairings: SkinCare3RecommendationHandler uses doOnSuccess, doOnError, flatMap and map, and MakeupCamInternal uses subscribeOn, flatMapSingle, toList and disposables.add.

I am only swapping each name for the operator it already stands for. I am not restructuring the chains. I could fold the mapping-mode block, which is written out three or four times, into a helper. But that would change more than naming and make it harder to confirm nothing else changed. One rename per call keeps every operator in the same place with the same arguments. The ternaries on PerfectLib.config.mappingMode, the Single.defer fallbacks and the observeOn hops all stay the same.

There are edge cases to keep in mind. flatMapSingle merges inner Singles as they complete, so the list from toList may not be in input order when the lookups finish at different times. That is how the chain already works, and renaming it does not change it, so I leave it alone. The NO_PRODUCT_MAPPING_BEAUTY_MODES and GuidChecker.isDirectDownload short-circuits still return Single.just with the item unchanged. checkDownloadTaskSn is still called at the top of each group. In downloadAndApplySkusInternal, the branch that is not direct-download ends in another one-letter .X() right after a closing brace. I have not mapped that call yet and need to look at it. MakeupCamInternal also still has E and X calls in its effect-ID path, which need the same check.

The other files need matching edits so that the container and operator names agree across the project: MakeupCamInternal, SkinCare3RecommendationHandler and SkuHandler. There are probably more callers of disposables that still use b. I should search the whole project for the remaining single-letter calls on Rx and collection types rather than assume this set is complete.

A test should pin down behaviour, not names. In mapping mode, applying effect IDs should pass through unchanged any IDs whose beauty mode skips product mapping, and replace the product and SKU guids of the rest. The downstream apply step should get every item exactly once. For downloadAndApplyLook, the last-used time should update only when the apply succeeds, not when it fails. Calling release while a chain is running should dispose that chain, so neither onSuccess nor onFailure fires afterward. For SKU download, direct-download settings should be fetched as one batch of guids, and a newer request should stop work between groups.